When a product already on the pending gift (free product) invoice is picked again, it should not end up as a second line. Its popup should open holding the existing line, and saving should overwrite that line. Otherwise the invoice lists the same product twice and the quantities are wrong.

In the gift sale, adding a route line probably always inserts a fresh FreeProductInvoice row with status 0. Picking the mug a second time would then leave two pending lines for one product. The popup probably also opens blank instead of showing what was already entered. I want the popup filled from the existing pending line for that product, and I want saving to update that row rather than insert a new one. Summing duplicates later at print or upload time would not do: the user is editing the line, and the stored rows would still be duplicated. The other sales modules (free product, MI, POSM, CRM) share this flow, so they need the same treatment. Their tests are being changed alongside.

The test should pin two things after the mug is added again from the same sale screen. FreeProductInvoice.getPendingInvoices must still return 2 lines. The first status=0 line must carry quantity 2. Only lines with status 0 for the current invoice should be matched. Whether lines already submitted under other statuses are ever matched still needs a look. After that, discarding should still drop everything as before.